The binding for the professional actions screen exposes its views under generic names: textView through textView4, viewHelpAction and viewLockWidget. Code that drives or checks the screen cannot tell from these names which text holds the company name, the description, the "information for you" line, the licence date or the occupation. I want the binding's public fields and constructor parameters to have descriptive names that match what each view shows. The views, their ids, the lookup order and the error reporting must stay exactly as they are, so only the names change.

FragmentCircleActionsProfessionalBinding holds the root SpringScrollView and its children as public final fields. In bind it looks each child up by id in a fixed order and breaks out of the missingId block at the first null, so id names the failing lookup. The five TextViews are found under R.id.F5, Q5, u6, E6 and R6 and stored as textView, textView1 through textView4. The nested ViewHelpActionBinding goes into viewHelpAction, and the LockWidget at R.id.K3 goes into viewLockWidget. None of these names say what the view is for, so a caller, probably including the new in-app test for the professional page, has to know from memory that textView3 is the licence line.

The fix is to rename the fields to tvCompanyName, tvDescription, tvInformationForYou, tvLicenseSince and tvOccupation, in the same order as the existing lookups, and to rename viewHelpAction to helpAction and viewLockWidget to lockWidget. I am mapping by position: F5 becomes tvCompanyName, Q5 tvDescription, u6 tvInformationForYou, E6 tvLicenseSince and R6 tvOccupation. I still need to confirm these against the layout before I settle them, because a wrong pairing would be worse than the generic names. WidgetAccountInfoBinding gets the same kind of rename, with layout becoming clAccountInfo and titleText becoming tvCounterIndicator, so the naming stays consistent across bindings.

I am keeping this a rename everywhere: the fields, the constructor parameters, the assignments, the local variables in bind and the arguments passed to the constructor. I could add accessor methods with good names and keep the old fields, but that leaves two names for one view and keeps the confusing ones public. The constructor's parameter order, which already differs from the field order, stays as it is. Positional callers that pass views by type would still compile if I reordered parameters and silently put the wrong TextView in the wrong slot. The Javadoc about the order has to mention helpAction so it stays accurate.

Some things must not change. The ids looked up, the order of the lookups, and the break missingId on the first null all stay the same. The nested ViewHelpActionBinding.bind call still runs before the C3 lookup, and an exception it throws still passes through without being reported through id. The root is still cast to SpringScrollView last. The behaviour of bind stays identical, and only the identifiers it produces change.

Every place in the project that reads binding.textView, textView1 through textView4, viewHelpAction or viewLockWidget has to move to the new names. That probably includes ProfessionalActionsFragment and any test. The same goes for users of the renamed WidgetAccountInfoBinding fields. The compiler will flag every stale reference in Java and Kotlin, so a full build is the check. Since all five TextViews share a type, I need to read each usage carefully to make sure it lands on the intended view and not just on one that compiles.

A test should open the professional's own page and check, through the renamed fields, that tvCompanyName, tvOccupation, tvLicenseSince, tvDescription and tvInformationForYou each show the matching data from the Professional entity. That confirms both the renames and the id-to-meaning mapping. It should also touch lockWidget and helpAction so those renamed paths are exercised.